The shift lengths of 11 and 13 hours, the 24-hour cap, and the intent extra keys are repeated as bare literals across several activities. The estimate screen should use one shared definition, so the values cannot drift apart between screens and callers.

Right now EstimateActivity branches on the crude hours with the literals 11.0 and 13.0 to decide which label set to build: "6 am" for one and "5 pm" for the other. ShowTotalizerCalculation and AddTotalizerActivity compare against the same numbers independently. If one screen's notion of a full shift changes and another's doesn't, the estimate view would quietly stop matching entries that the totalizer screen offers tools for. I'll switch these two branches to the shared MORNING_SHIFT_WORK_HOURS and EVENING_SHIFT_WORK_HOURS constants. The behavior is unchanged, since these are still exact Double comparisons used as `when` branch conditions rather than enum matches.

The other activities get the same treatment for 24, the intent keys, the draft type and the product types. The constants have to live somewhere every activity can see. Their declaration still needs a look to confirm they are Doubles with the values 11.0 and 13.0, because Kotlin rejects a type mismatch at compile time rather than letting the branches match. A test should check that entries with crude hours of 11.0 and 13.0 still produce the "6 am" and "5 pm" first labels.